Tapping °F and then °C quickly in the settings leaves the phone and the Quasavo out of step: each side keeps answering the other and the unit can flip back and forth instead of settling. The last unit tapped should win, with the phone's display and the Quasavo's unit both resting on it shortly after the taps, and nothing changing after that.

Today, when a QUASAVO_RESPONSE_TEMP_UNIT answer arrives with a real unit (not Integer.MIN_VALUE), the controller passes it to QuasavoManager.setTemperatureUnitAndBroadcast. That call probably leads back into broadcastTemperatureUnit, which sends the phone's unit to every paired Quasavo. The comment assumes an answer is always an echo of the unit just sent, so it is equal and nothing goes back. That breaks with quick taps. After °F and then °C, the answer for °F can arrive when the phone is already on °C. The phone adopts °F and sends it back out, that send draws another answer, and the two sides chase each other.

I want the phone to adopt the Quasavo's unit but never send it back. I can hold a field, mAdoptingTempUnit, true only around the adopt call, and have broadcastTemperatureUnit return at once while it is set. The °F answer then sets °F quietly, the °C answer sets °C, and both settle on the last tap. I could instead track the last unit sent or add a no-broadcast path in QuasavoManager. A flag keeps the fix inside this class. It does rely on the broadcast happening synchronously within setTemperatureUnitAndBroadcast, which I still need to confirm. The TempUnitUpdateListener callbacks must still fire either way. The test should tap °C, wait for temp_unit 0 and "22", tap °F then °C at once, let the answers pass, and then check for a while that temp_unit stays 0 and the display stays "22".